In MyWorksFragment, the code that toggles the pull-to-refresh view's visibility after a delete, or after the list is refreshed, casts `pullToRefresh` to `View` before calling `setVisibility`. The cast adds noise and hides the field's real type. This belongs to a wider cleanup of needless casts. Behaviour must stay exactly the same: empty list hides the view, non-empty shows it.

Right now, four places in the delete-result handling and the list-refresh branch call `((View) pullToRefresh).setVisibility(...)`. After a successful delete, a count of zero or less from `adapter.getItemCount()` means `loadingLayout.showEmpty()` runs and the view is set to GONE. Otherwise `showContent()` runs and the view is set to VISIBLE. The else branch does the same check with `== 0`. The cast to `View` probably does nothing, because `setVisibility` is called the same way without it. I still need to confirm that the declared type of `pullToRefresh` is a `View` subclass, or calling it directly won't compile.

I'll drop the cast and leave everything else alone. That includes the `<= 0` versus `== 0` difference, since changing it is outside this cleanup. Related files are losing similar casts (on `getItem`, `getActivity()`, `params.get`), so I'll make the same edit here. Nothing needs a new test beyond a clean compile. The existing behaviour worth pinning is simple: an empty adapter shows the empty state with the refresh view GONE, and a non-empty adapter shows content with it VISIBLE.